The Bassline instrument view, like the other instrument screens, looks up its layout, view ids, drawables and menu through separate holder classes named Layout, Id, DrawableRes and StringRes, not through the project's generated R class. Those holders can drift from the resource ids the build actually generates. The menu is also fetched through a string-resource holder, which is the wrong resource kind. Every resource reference in Bassline should point at the generated R ids, matching the other instrument views, so inflation, view binding, icons and the menu keep working as resources change.

Right now Bassline inflates Layout.bassline in its constructor and then calls onFinishInflate directly, before building TabBassline. onFinishInflate binds six knobs (cut-off, decay, env mod, resonance, accent, tuning) with DrawableRes.knob_bassline. It binds the KeysMultitouch with four DrawableRes key images, plus the accent, slide, up and down buttons, the four oscillator image buttons, four fx select buttons, sixteen step buttons and six labels, all through Id constants. bindStepButton sets DrawableRes.bassline_step_note on each step. getTrackCount returns StringRes.bassline_menu. Its name does not fit a menu id, and why it is called that is unclear, but callers probably treat the value as a menu resource.

The trouble is that these holders are a second copy of resource ids that the build already generates in R. If a holder value falls out of step with R, findViewById returns null or the wrong view, and the cast or the next call fails at runtime, not at compile time. The StringRes.bassline_menu case is worse because it files a menu id under the string kind. Anyone reading it would expect a string, and a lookup by type would be misled.

The fix is to reference R.layout, R.id, R.drawable and R.menu directly at every site. One option the code base suggests is importing a nested class such as R.layout and writing the short form, which is what AnalogSynth currently does with its import of com.brivirex.RD4.R.layout. I'd rather use the fully qualified R.kind.name form everywhere. It is unambiguous, it removes a class of stale imports, and AnalogSynth, PolySynth and EPiano are moving to the same shape. Keeping the holders and fixing their values would leave the duplication in place, so I won't do that. I still need to check that R resolves in this file, either through the package or through an import.

The rest of the behaviour must stay the same. onFinishInflate still runs right after inflate, while the engine is still null. highlightSelectedStep still runs only after all sixteen step buttons are bound, because it touches every entry of stepButtons. TabBassline is still built after the views are bound. The keys configuration arguments, 12 and 0, and the order of the key images stay unchanged. Every id used here, such as StepButton0 through StepButton15, SelectFx1 through SelectFx4, and the Label ids, has to be declared somewhere in the app's resources under the same names, or the build fails now where it used to fail at runtime. That is the point of the change.

Other instrument views need the same conversion, and PolySynth's tab button id table is one spot that is easy to miss. Once nothing references Layout, Id, DrawableRes or StringRes, those holders can probably be deleted. I still need to search for any remaining users before removing them.

A test should build a Bassline against a real activity and check that every bound field is non-null and of the expected type. It should check that each step button carries the bassline step icon, and that the value returned by getTrackCount inflates as a menu without error. Together these pin down that every reference matches a generated resource of the right kind.